The dependency-injection factory classes import null-check and Provider types from packages with short, unclear names: preconditions, inject, checks, provider, eb, jc. These are not the packages of the DI library the app actually depends on. The factories should reference the library's real types so the project builds and wires up consistently.

IntegralDetailsActivityModule_ProvideActivityFactory implements Provider and routes the module's provideActivity result through NotNullChecker.checkNotNull. Both types come from packages called preconditions and inject, whose names say nothing about where they really live. The sibling factories import the same two types from other odd packages: checks and provider for the circle factories, eb and jc for the ApiModule service factories. Each file is wired to a placeholder package, so none of them matches Dagger's actual runtime API. That API has checkNotNull on dagger.internal.Preconditions, and Provider comes from javax.inject.

I could add shim classes under those odd packages, but that would keep six fake packages alive. Instead I point every factory at dagger.internal.Preconditions and javax.inject.Provider and leave the checkNotNull call semantics alone. A null from the module should still throw at the factory and never be injected. I also need to sweep the factories I haven't opened for the same stray imports. A compile of the whole graph, plus a test that a null-returning module throws from provideActivity, would pin this down.